The code is full of magic numbers where the Android SDK already has named constants. Notification priority is passed as a bare -2, and every SharedPreferences lookup uses a bare 0 as its mode. Elsewhere there are raw SDK-level and layout-size literals too. Readers have to know the underlying values to follow the code. I'd like these replaced with the framework's named values so intent is obvious. Behaviour must not change.

In this receiver the notification builder calls setPriority(-2), and a comment explains that this means minimum priority. Three places fetch the preferences file with getSharedPreferences(PREFERENCES_NAME, 0): the cancel-then-maybe-show path that reads HideNotification, the branch that reads NaviOverlay and InstallerFix, and the save routine that writes "Hidden". NotificationCompat.PRIORITY_MIN is -2 and Context.MODE_PRIVATE is 0. Swapping them in therefore changes nothing at runtime and lets the code document itself. Since the class is a BroadcastReceiver rather than a Context subclass, I have to qualify the mode as Context.MODE_PRIVATE instead of using the bare name. Context is probably already imported, because the methods take Context parameters, but I'll confirm that. I'm not touching keys, defaults or the HideNotification != 1 check, so the prefs semantics stay identical.

The same cleanup needs to happen across the rest of the project for consistency. OverlayService and the activities can use the inherited MODE_PRIVATE. The views and the other receivers need the Context-qualified form, and FullOverlayView will need an import. NaviOverlayView's SDK check should compare against Build.VERSION_CODES.JELLY_BEAN rather than 16, and its -1 width should become MATCH_PARENT. Any remaining bare literals are worth a grep. Because the values are numerically equal, there is no new logic to test. A useful check is that the build compiles, and that the notification still appears at minimum priority and is suppressed when HideNotification is 1. Saved preferences should still round-trip.